The item screen's "order within" countdown bar appears for any item with a purchase end, even when that end is days away. A bar that counts down minutes and seconds is then meaningless. It should only appear when the sale ends within the next hour, and not after the end has passed.

Right now `isFomoEnabled` in `ItemViewViewModel` is true whenever `item.value?.purchaseEnd` is non-null. That is the whole cause. The bar is built to count down minutes and seconds, so an end several hours or days out gives a nonsensical or misleading display. I want the flag to depend on how far away the end is, not on whether it exists. `DateParser` already handles the project's date strings elsewhere, so I use `DateParser.millisUntil` on the purchase end rather than parsing the date by hand here. The check is that the remaining time lies in 1 up to `TimeUnit.HOURS.toMillis(1)` inclusive. That range keeps out an end already passed or exactly now, and anything more than an hour away.

A null item or a null purchase end has to stay false, which the safe-call chain compared with `== true` gives. I should check that `millisUntil` behaves sensibly on a string it can't parse. The flag is a getter that is read again on each access, so the answer changes as time passes, but I should still look at whether callers read it only once. A test should pin an end about 30 minutes ahead (true), one several hours ahead (false), one in the past (false), and an item with no purchase end (false).